The SOAP response parsing in `Call` is hard to read. In several places a local variable has the same name as its own type, such as an `MDTStatus` called `MDTStatus` and a `DriverTachoInfoByVehicle` called `DriverTachoInfoByVehicle`. In the segment parsing, the `so`-prefixed names hold the built `LocationInfo` objects, while the SOAP objects carry a `1` suffix, which is the reverse of the convention used nearby. Related names elsewhere in the app are misspelled or inconsistent. I want these names cleaned up so the parsing code reads clearly. Parsing behaviour and results must stay exactly the same.

Today the position-parsing loop builds the vehicle status into a local declared as `MDTStatus MDTStatus`. It then passes that local into the `VehiclePosition` constructor. Java resolves `new MDTStatus(...)` to the type correctly, but a reader sees the same token used as both type and variable on one line, and has to work out which is which. The tacho parsing has the same problem on a larger scale. A local named `DriverTachoInfoByVehicle`, of type `DriverTachoInfoByVehicle`, receives about a dozen setter calls and is then handed to `GetDriverTachoInfoByVehicleResponse`. Renaming these locals to `Status` and `DriverTachoInfo` removes the shadowing without touching any public signature.

The segment parsing is the messier part. `LocationInfo soStartLoc` and `LocationInfo soStopLoc` are declared at method scope. Inside the loop, the SOAP nodes are fetched into `soStartLoc1` and `soStopLoc1`. A fresh `LocationInfo` is filled through the `so`-named variable and only then copied into `startLoc` or `stopLoc`. In the rest of the class, the `so` prefix marks SOAP objects, as in `soPosition` and `soSegments`, so here the prefix points at the wrong kind of thing. The intermediate variable adds nothing. My plan is to give the SOAP node the `soStartLoc`/`soStopLoc` name, build the `LocationInfo` straight into `startLoc`/`stopLoc`, and drop the two method-scope declarations.

I also considered only swapping the names and keeping the intermediate, but that keeps a redundant copy step. The existing comment already promises that both branches assign `startLoc` and `stopLoc`. The null branch still sets them to null, and the non-null branch now assigns the new object directly, so the no-carry-over guarantee holds as it does now. Assigning `startLoc` before the setters rather than after is equivalent here. Each setter call sits in its own try/catch, and the catch blocks only print and call the same setter with null, so nothing can escape between creation and the end of the block. That reasoning assumes the setters on `LocationInfo` themselves do not throw, which is probably true for plain setters but worth a quick look.

Edge cases match today's behaviour. A missing `StartLocation` or `StopLocation` still yields null. A missing or unparsable `Latitude`, `Longitude`, `Address`, `Poi` or `Date` still leaves that field null. The stop-location latitude and longitude catches keep their `System.out.println(ex)`, while the start-location ones keep their silent catches. I am deliberately not unifying that logging, so the change stays behaviour-neutral. The `MDTStatus` catch still prints and falls back to null.

The same tidy-up belongs in the neighbouring classes. In `FleetMapFragment`, the private helper `getDrawbleIdIconoPosicionVehiculo` is misspelled. Both of its call sites and its own log message need to follow the corrected name, and its local `MDTStatusNumberValue` should become a lower-camel name, since it holds a string and not a number. The constructor and setter parameters of `GetVehicleGroupPositionsResponse` use misspelled `vechicle...` names that do not match the fields they fill. Those are parameter and private names only, so no caller should need to change, though I still want to search the project for any reflective or string-based use of the old method name.

A test should feed canned SOAP responses through the position, segment and tacho parsers and assert the results field by field. It should cover a segment with both locations, one with a missing start or stop location returning null, and one with a malformed coordinate or date leaving only that field null. For tacho parsing, an unknown `CurrentState` should give a null state, and an unreadable `StateSimulated` should fall back to false.